Local variables in `getNetworkType` are named `connectivitymanager` and `networkinfo`, all lowercase. This breaks the camelCase used elsewhere and makes the method harder to scan. Rename them to standard camelCase to match the naming cleanup going on across the codebase, with no change in behavior.

Right now `getNetworkType` gets the ConnectivityManager from `context.getSystemService("connectivity")` and reads the active NetworkInfo. It returns "3" for `TYPE_WIFI`. For `TYPE_MOBILE` it switches on the subtype, and the comments say other types yield "". The logic is fine. The only problem is that the locals `connectivitymanager` and `networkinfo` are all lowercase. They sit next to `subtypeName`, which is already camelCase, so the method reads inconsistently. This is part of a broader cleanup that also gives meaningful names to opaque parameters like `i` and `s` in the cast session listener.

I'm only renaming these two locals to `connectivityManager` and `networkInfo`. I'm not restructuring the method, replacing the literal "connectivity" with the named constant, or touching the subtype switch, so the rename stays trivially reviewable. Every use within the method has to be updated: the null and isConnected check, both getType comparisons, getSubtypeName, and the getSubtype switch, including any references further down in the switch body. Because the names are method-local, nothing outside the method is affected. No new test is strictly needed. Any existing test of the wifi, mobile and disconnected return values should still pass unchanged.